In the contact-popup click handler, the local holding the selected share mode is called `mode2`, which suggests a first `mode` exists when none does. The same handler in the video detail view uses the same odd name. Both should use a plain, consistent name so the handlers read clearly and stay alike, with no change in behaviour.

Right now `onClick` reads `objectPopup.getMode()` into `mode2` before dismissing the popup. It then branches on "1", which starts `CreateFriendsActivity` for result with request code 4121, and on "2", which opens the group flow. The trailing "2" in the name means nothing, and a reader may hunt for a `mode` that is never declared. I'm renaming it to `mode` in this handler and in the matching handler in `VideoDetailView`, which reads `contactPopup.getMode()`, so the two copies match.

This is a local rename only. The null checks, the `equals` comparisons, the order of read then dismiss, and the intents all stay the same. I'm not moving the branching into a shared helper even though the two handlers look alike. They differ in request codes and statistics logging, so that would be a bigger change. Before settling on `mode`, I'll check that nothing else named `mode` in the enclosing scopes would be shadowed. No new test is needed. Existing behaviour for "1", "2" and null should still pass.